Chat and XMPP UI code tests a contact's source with bare numbers: 0 for internal users, 1 for personal contacts, -1 for unknown. These values are easy to misread and easy to get wrong. The checks should name the source they mean so readers can follow them and later edits stay consistent.

In the chat panel's participant loop, a participant counts as an internal user when its ContactItem exists and getContactSource() returns 0. Only then does the code look up the UserItem through the user manager by getInternalUserID(). Nothing in the panel explains what 0 stands for. The same literal is repeated in the chat frame, the status image box and the drop target. The participant list sets 0 the same way, and the subscription dialog uses -1 and 1 for unknown and personal. Changing the meaning of one of these places means finding every other one by hand.

I will compare against ContactItem.ContactSources.SOURCE_INTERNAL and import ContactItem in each file that needs it. The other files get the same treatment, including SOURCE_UNKNOWN and SOURCE_PERSONAL in the dialog. Behaviour must stay the same, so the constants have to keep the values 0, 1 and -1 and the same type that getContactSource() returns. I still need to check that in ContactItem. A test should pin down that an internal participant still resolves to its UserItem and that a personal contact does not.